City names go missing when the stored district list has a province with no cities ahead of the province that holds the city. Hong Kong is one such entry. Because of it, looking up a city by its adcode, such as 330100 for 杭州市, returns an empty name. Any screen that shows the user's city then shows nothing. The lookup should keep searching past provinces that have no cities and return the city's name whenever it is stored. A regression test in the account tests should cover this ordering.

PersonDataProvider.getCityByCode walks the stored districts. For each province it takes getDistricts() and then compares each city's adcode with the one asked for. When a province's sub-list is null or empty, it returns "" at once. So the first province without cities ends the whole search. Every city stored after that province can never be found, even though it is in storage. The early return was probably meant to skip the province, not to end the lookup.

The fix is to continue the loop instead of returning. I prefer this to reordering or filtering the stored list. The order comes from whatever the district fetch delivers, and the lookup should not depend on it. A province with a null sub-list and one with an empty sub-list are both skipped the same way. What the method returns when no city matches after the loop is untouched, and I keep it as it is. The adCode null check inside the inner comparison also stays.

The test goes into AccountTest. It gets the district DAO through OpenHelperManager with PersonDataHelper and clears it. It then stores two entries through PersonLocalRepository.districtCreatOrUpdate: a province with no districts (810000, 香港特别行政区) first, then 浙江省 with 杭州市 under it. The JSON is parsed with JsonProvider and a TypeToken for List<DistrictDTO>. The test asserts that getCityByCode("330100") gives "杭州市". Afterwards it clears the table again, since the app fetches the whole list anew and leftover rows should not leak into other tests. The order of the two entries is the point of the test. With the old early return, the Hong Kong entry ends the search before 浙江省 is reached.

Nearby code has the same kind of weakness when storage holds nothing. DistrictModelList.getOneCityList and getTwoCityList loop over PersonLocalRepository.getDistrictDTO() without a null check, and an existing comment already says a null result throws there. Those belong with the related fixes going in alongside this one. This test only pins down the skip-past-empty-province behaviour of the name lookup.